When a viewer shares a live room from the room's share dialog, the recent-contacts row and the in-app IM share show the generic web-link card. They should show the live room's own card, tied to the anchor and the room, so that recipients see and open the stream directly.

Right now LivingRoomActivity builds the ShareDialogFragment from a handful of setters: landscape, share link and share tag. No structured share data is handed over. The dialog probably falls back to a plain link card whenever it sends to a recent contact or an IM conversation, which is why those shares look like ordinary web links. The fix is to give the dialog a room card through setShareDate. I will build that card with the buildLiveShareData method of the ShareDataFactory utility, passing the same shareType, content, shareLink and url that the dialog already receives, with the boolean set to false. The anchor id and room id come from LivingRoomManager's singleton. Reusing the factory keeps this card consistent with other entry points, which is better than assembling the fields by hand here.

Edge cases: if LivingRoomManager hasn't resolved the anchor or room yet, the ids may be zero. I still need to check how the dialog and the IM side handle that. A test should confirm that the dialog carries share data naming the current anchor and room, and that the existing link and tag are unchanged.